The category quiz screen, which lists category, free or premium quizzes depending on the launch mode, does not build or run against the rest of the app as it stands. Its view bindings name no layout ids. Its lifecycle hooks, exit handling and quiz service calls do not match what the base activity and the service expose. Its native ad loading reaches into internal ad-library classes with unclear names instead of the public ads API. The screen should compile and keep its behaviour: paged quizzes, pull to refresh, and native ads placed every fourth slot.

Right now the activity loads its native ads by hand. It builds a client from internal ad-library types whose names, like im2, pm2, in2 and e_2, are unclear. It wraps each listener, options, build and load call in a try block guarded by an impossible `if (false) throw` so that a RemoteException can be caught and logged. The loader field is typed as one of those internal classes, and so are the collected ads in nativeAds. Beyond the ads, the five @BindView fields carry no ids, so nothing gets bound. The hook names readExtras and initViews, the exitHandler.handle call and the getQuizzes and getPremiumQuizzes service calls probably no longer match the base activity, the exit handler and QuizService. LinearLayoutManager is also built without a Context, and no such constructor exists.

For the ads I'll use the public API: AdLoader.Builder with the unit id, forUnifiedNativeAd with the CategoryNativeAdCollector, withAdListener with the CategoryNativeAdListener, and withNativeAdOptions with default options. Then build, and loadAds with an AdRequest that keeps the same test device id and adsCount. Keeping the internal-class path and only cleaning it up would leave the screen tied to types that are not meant to be used directly. The try/catch scaffolding has no purpose once the public methods handle remote failures themselves. One behaviour shifts here. Before, a failed build left adLoader null and the following load call would have thrown anyway. Now build() returns the loader directly, so the comment about a null field should go. nativeAds becomes an ArrayList of UnifiedNativeAd, which is what the collector now receives and adds, and what the insertion loop walks in steps of four.

The hooks need remapping, not just renaming. Reading the mode and category extras moves into initViews. Logging, AdManager registration, title setup, adapter wiring and the first load move into initData, which is where RedeemActivity also registers. The onDestroy comment has to name initData as the register site. I'm assuming the base class calls initViews before initData so the extras are read first. I still need to confirm that ordering in BanneredActivity, because otherwise category could be null when mode is 10.

For the request, mode 20 maps to getFreeQuizzes and mode 30 to getPaidQuizzes. Mode 10 still calls getCategoryQuizzes with category.mId. The variable becomes a raw Call, probably because the service methods' declared return types do not all line up with Call<PaginatedResponse>. It is still enqueued with an ApiCallback<PaginatedResponse>, so I should check the service signatures to be sure the response type really is PaginatedResponse. mTotalCount appears to be a boxed number, so the adapter threshold takes intValue(). The `<=` end check against quizzes.size() unboxes and keeps marking the end when the count overshoots.

Other files move with this one. CategoryNativeAdCollector now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It calls ad.destroy() when the activity is gone and adLoader.isLoading() to decide when to insert, so the adLoader field has to be a public AdLoader. The listener class and the layout ids rv_messages, tv_name, ll_no_internet, sl_refresh and fl_loading also need a look.

A test should check three things. Each mode calls the right service method. Ads end up at every fourth position and stop before the last quiz. reachedEnd flips once quizzes.size() reaches or exceeds the total count. It should also check that a destroyed activity destroys late ads rather than collecting them.